The unauthenticated image upload call to "/file/img" in PtmsApi, sendImageUploadNoAuth, fails before any request goes out. Retrofit rejects the method's parameter annotations. Uploading a picture without auth, including the thumbnail and the target metadata, should work again with the same fields the server expects.

Several parameters of sendImageUploadNoAuth are typed as MultipartBody.Part but annotated with a named @Part, for example filePath, useUniqueFileName, useDateFolder, makeThumb, thumbWidth, thumbHeight, targetType and targetKey. Retrofit does not allow a part name in the annotation for a MultipartBody.Part, because that type already carries its own Content-Disposition name. It throws IllegalArgumentException when it builds the method, so every call fails. fileData and thumbData already use a bare @Part, and those two are fine. userId is a RequestBody, so its named @Part("userId") is correct and stays.

The smallest fix is to remove the names from the MultipartBody.Part annotations and leave the signature and types alone. Then existing callers still compile. The other route would be to turn these fields into named RequestBody parameters like userId, but that would change every caller. I still need to check that callers build each part with the right form-field name, probably through MultipartBody.Part.createFormData. If they don't, the server gets unnamed fields. A test should call the method against a mock server and confirm that the request is built and that each form field arrives under its expected name, with userId included.